On the edit-entry screen, the "Please Add Amount" check looks at an amount field that the screen hides, not at the product rate the user actually types. A cleared rate is therefore not caught. Both Save and the save-and-send button should refuse an empty rate with "Please Add Amount" and leave the stored entry unchanged.

Both click handlers, for llSave and the send handler, build the `Amount` string from `edtAmount` right after reading the category. That string only gates the save: the stored amount is rebuilt from rate, quantity, discount and GST, and rate is parsed as a whole number. Because `edtAmount` is hidden, whatever it holds is out of the user's hands. A cleared `productrateeedt` can probably slip past the check and reach the integer parse of an empty string. An empty hidden field would instead block the save with no way to fix it.

I'll read `Amount` from `productrateeedt` in both handlers. That way the existing empty check and its "Please Add Amount" message guard the field the computation really needs, and the validation flow stays as it is. The comment that says `edtAmount` "only has to be non-empty" is now wrong, so it should say the screen hides that field. A test should open an existing entry, set a category, clear the rate, and press each button in turn. Each press should raise "Please Add Amount", and the row's category, mAmount and iproductrate should be unchanged.